When I edit one of my Trend claims that was sent back for more information and switch it to a different user type, the category list does not recover. The saved category is not in the new user type's list, so the category spinner lands in an invalid state instead of resting on "select". I want that switch to work cleanly. The category spinner should show the new user type's categories. Picking one should start the claim's values afresh, and the updated claim should then upload with the new user type and category. It should not carry the old customer.

In TrendReceiptStatusFragment, once the category names are loaded and the screen is editing a claim, the category from the fragment arguments is selected with setSelection(names.indexOf(category)). The existing comment admits that a name not in the list gives indexOf -1. That is harmless while the user type is unchanged, because the stored category is in its list. When the user picks another user type on an edit, the new list lacks the stored category, so the spinner is asked to select position -1. The spinner probably ends up with no valid selection instead of the "select" entry at position 0, and whatever listens for category changes probably never sees a clean starting point.

The fix I want is the smallest one: clamp the index with maxOf(indexOf, 0). A found name is still selected. A missing one falls back to the "select" row, and the user's own choice of a new category then resets the values. The names.size > 1 guard already keeps position 0 within range. I prefer this to special-casing the user-type change elsewhere, because the -1 comes from exactly this one call. I will also update the comment so it says that another user type's list stays at "select". I still need to confirm in the fragment that choosing a category really clears the customer and the unit count. The test will tell me.

The existing test opens TrendEditViewReceiptUploadActivity directly with a hand-built intent carrying pk 3 and status 3. For a second test on the same claim I would rather reach the details screen the way a user does. That means tapping llUploadReceipt in the drawer, cancelling the first started activity and skipping the next. Then I open TrendSearchReceiptActivity and click the last row of rvSearchReceipt, which is Ben's oldest claim, claim 3. That way the extras come from the real list instead of being guessed. I will wrap this in a helper that ends once the edit page shows CH-300 and the original category at position 1, and returns the activity.

The upload half is also shared. It clicks tvUpload, waits for a started service, checks the pk is 3, runs TrendUploadReceiptIntentService by hand, and reads back stored(3). I will pull that into a second helper, so the existing test keeps its assertions on remarks, customer name, status and attachments without any change in what it checks.

The new test edits Ben's claim and selects user type 2. It checks that the category adapter now offers "Product training" at position 1 and selects it. That selection only counts as a change if the spinner was resting on a valid position before, which the clamp is meant to guarantee. The customer spinner should then be GONE for this user type. After attaching a document and uploading, the stored claim should have brand_category_name "Distributor", brand "Product training", a JSON null customer_name and units 1. That pins down both the new selection and the afresh values.

Some edge cases need watching. Customers can reload asynchronously after the user type is set, which the existing test already works around by retrying its pick. The new test relies on waitFor and frames for the same reason. An edit that keeps the original user type must still select the stored category. The existing test's waitFor on position 1 covers that, so the clamp cannot quietly turn a valid match into 0.